The order-to-rating navigator is hard to read and maintain. It uses an unclear controller type and method name, passes a shared options object, and imports the rating route from the old Screen holder. It should use the standard navigation controller, take the rating route from AppRoute, and make its navigation options explicit.

Right now OrderRouteNavigator takes a controller of type q. Its invoke builds the target with RatingRoute.buildRoute(orderId) and hands that route to e0 along with a shared SingleTopPopOptions value. Both names are unclear, and the options object hides what actually happens to the back stack. The sibling navigators are moving to NavController.navigate and to route types under AppRoute, so this one should follow. The route itself still comes solely from buildRoute, with no prefix.

Rather than keep a shared options constant, I'll set the options inline with the navigate builder: launchSingleTop set to true so repeated taps don't stack duplicate rating entries, and restoreState set to false so no saved state is brought back. The name SingleTopPopOptions hints that the old object may also have popped entries. I need to check what it really did before assuming the builder matches it. A test should pin the route string for a given orderId and confirm that navigating twice leaves a single rating entry on top.